The location name resolver no longer builds against the updated area converter and reverse-geocoding result types, because the methods it calls are gone. It should compile again and keep choosing the city name for large areas and the local place name for small ones, each falling back to the other.

Right now the resolver gets the diagonal of the bounding box from GeoDistance.diagonal and passes it to the area converter's convert method. If the result is above 200.0, it prefers getCity() and falls back to getLocality(). Otherwise it prefers getLocality() and falls back to getCity(). The converter now names its conversion squareMetersToSquareKilometers, and the geocoded result exposes the local place name as getName(). So I point the resolver at those and leave the 200.0 threshold and the branch structure alone. The same kind of renames appear in the map fragments and holders, so this is part of one sweep of API updates rather than a change in behaviour.

One thing still needs a look: a diagonal length goes into a square-metre-to-square-kilometre conversion. That is unclear, and this change does not touch it. Tests should cover four cases. For a large area, a non-empty city wins, and an empty or null city falls back to the name. For a small area, a non-empty name wins, and an empty or null name falls back to the city.